The shared notification buffer for hotspot prompts is updated inside the per-entry notification pass, so its value can change partway through. Whether an entry is held back then depends on where it sits in the list. The buffer should be fixed once, from every matched entry, before any entry is notified. That way a notification in the last 2 minutes holds back all the others the same way, whatever the order.

Right now the notification loop first skips entries that are in the temporary do-not-connect list. For the rest, it raises notificationBufferExpirationTime to that entry's getLastNotificationTime() plus notificationBufferThreshold, then checks both the per-hotspot threshold and the buffer. Because the maximum builds up entry by entry, an early entry is judged against a smaller buffer than a later one. An entry with a recent notification only holds back itself and the entries after it. Do-not-connect entries never add to the buffer at all. If notifying an entry updates its last time during the pass, which probably happens but needs a look, the effect gets stronger.

The comment on the earlier matching loop over scanArrayList and notifiableOppurtunityList already says the buffer is taken over every matched entry before anything is notified. So I drop the update inside the notification loop and move the worked example next to that comment. I still need to confirm that the matching loop really computes that maximum. If it does not, the update has to be added there rather than kept in the notification loop.

A test should match two entries, one with a last time of 1,000,000, and check that the buffer is 1,120,000. Both entries must be held back in either list order, including when the recent one comes last.